The deserialization helper in ObjectPrefsUtils names its result variable `obj1`. The trailing "1" suggests a second object that does not exist, which makes the method harder to read. Rename it to a plain name so the code is clearer, with no change in behavior.

The helper takes a non-null Base64 string; a comment says getObject checks that before calling. It decodes the string into bytes and wraps them in a ByteArrayInputStream. It then reads one object through an ObjectInputStream into a local named `obj1` and closes the stream. If constructing the stream or reading the object throws, it prints the stack trace and returns the still-null local. The name `obj1` implies a counterpart that never appears, so I want to rename it to `obj`. That matches the parameter name putObject already uses for the value being stored, which keeps the read and write sides consistent.

This is a local rename only. The decode step, the stream handling, the catch-all exception handling and the null return on failure all stay exactly as they are. No callers or signatures are affected. There is nothing new for a test to pin down, but an existing round-trip test through putObject and getObject should still pass unchanged.